The Bible repositories open a database connection for every query and update and never close it. Each cursor is closed, but the database it came from is left open. This applies to verse reads and note, tag, favourite and read-status updates, to the two transactional bulk writes, and also to the version catalog and the book list. Over a long session, or when tests build a fresh application for each case, these handles pile up and stay attached to files that later work reopens. Every database access should release its connection once the work is finished, whether that work is a read, a single update or a transaction. Behaviour and results should otherwise stay the same.

In VersiculoRepository, every read follows the same pattern: `db().rawQuery(...)` sits inside a try-with-resources that only owns the `Cursor`. That applies to `query`, `count`, `getChapters`, `tags` and `naoSincronizados`. The cursor is closed, but the `SQLiteDatabase` that `db()` returned is dropped without a close. The single-row and bulk updates are worse. `deleteNote`, `deleteAllNotes`, the method that keeps note, tag, favourite and selection, `updateReadStatus` and `updateChapterRead` call `db().update(...)` directly with no try at all. The two transactional methods end in `finally { db.endTransaction(); }`, and the database handle stays open afterwards. BibliaDatabase (`group`, `findVersao`, `getVersions`, the version update, `setInstalled`) and BookRepository's `query` have the same habit.

The cause is simply that the database handle is never treated as a resource. Depending on how `db()` and the helper behind it hand out instances, each call either leaves a fresh open connection behind or leaves the shared one referenced longer than needed. I still need to check which it is. In both cases nothing ever releases it. This gets visible with the new Robolectric tests. AppTestCase now gives each test its own application and resets singletons such as `BillingManager.instance`. It also reads the catalog back through a brand new `BibliaDatabase` after installing a version. Handles leaked by earlier calls sit on the same database files that later steps open again.

The fix I want is to make the database a resource at every call site. For reads, that means declaring it first in the same try-with-resources, as in `try (SQLiteDatabase db = db(); Cursor c = db.rawQuery(...))`. Resources close in reverse order, so the cursor is closed before the database it depends on. That ordering is exactly what I need. For the updates I wrap the call in `try (SQLiteDatabase db = db()) { return db.update(...); }`. The return value is computed before the close runs, so callers still get the affected row count. For the two transactions I add `db.close()` after `db.endTransaction()` in the existing `finally`. The transaction has to be committed or rolled back before the connection goes away, so the close cannot come first. Another option would be to cache one database in the repository and close it from some lifecycle hook. But nothing in these classes has such a hook, and callers create repositories freely. Per-call closing keeps every method self-contained.

There is one thing to watch. If the helper hands out a shared instance, closing it after each call means the next call reopens it. That is correct but costs a reopen. It also means two overlapping uses of the same instance, for example from a background sync and the UI, could interfere. I need to check how `db()` and the helper are used across threads before I trust this everywhere.

The same treatment goes into BibliaDatabase and BookRepository. BookRepository needs the `SQLiteDatabase` import it does not have yet. `getReadableDatabase()` moves into the resource list there too. Nothing about the SQL, the ordering clauses or the returned models changes.

Tests should pin down the observable flow. Starting the app has to download the catalog. Installing a version through BibleDownloader has to leave `instalado` and `local_instalacao` set when read back through a new `catalog()`. Tapping an available version in VersoesDisponiveisActivity has to reach MenuBibliaActivity and start BibliaInstaladaService. Running these across separate applications in one test run is the real check that no handle outlives its call.